The options bottom-sheet adapter inflates its row layout through an opaque internal call, ViewDataBinding.l0, and first fetches a DataBinderMapperImpl from an unclearly named holder that it never uses. The inflation should go through the public data-binding entry point, without the dead lookup, so the code is readable and does not rely on private library internals.

Right now onCreateViewHolder in OptionsAdapter pulls a DataBinderMapperImpl out of androidx.databinding.d_2.a into a local named mapper that nothing reads. It then calls ViewDataBinding.l0 with the inflater, R.layout.box_bottom_sheet_option_item, a null parent, false, and a null component, and casts the result to OptionBinding2. Both the cryptic holder and the l0 name are unclear and tie this adapter to library internals. I will call DataBindingUtil.inflate with the same arguments and drop the unused mapper local, swapping the DataBinderMapperImpl import for DataBindingUtil. Everything else in the method, including the checkNotNullExpressionValue on "inflate(...)", stays as it is.

The same pattern shows up in OffersAdapter, AddressListAdapter and ShareBottomSheet, so I am making the matching edit in each. The ViewDataBinding import may now be unused here and needs a look. Keeping the null parent matters, because RecyclerView supplies the layout params. A test should pin down that onCreateViewHolder still returns an OptionItemViewHolder wrapping a non-null OptionBinding2.